The download screen no longer builds against the article, book and music download fragments or the navigation view. Their public methods were reworked, but the activity still calls the old ones for theme refresh, page selection, entering and leaving edit mode, clearing checks, deleting selected items, and passing the music download count in and out. The activity needs to call the fragments' current API so the screen compiles again and keeps doing the same things: switching edit mode per tab, deleting selections, re-theming, refreshing the chosen page, and returning the music count to its caller.

The activity drives three fragments by calling methods on them. It calls articleFragment and bookFragment through setDownloadView, enterEditMode, deleteSelected, refreshTheme and onPageChosen. For musicFragment it uses setDownloadCount, getAdapter().startEditing(), exitEditMode, deselectAll, refreshTheme, onPageChosen and getDownloadCount. It also calls navigationView.i() on theme change. These calls no longer match what the fragments and the navigation view expose, so the activity is the only thing out of step. Nothing else in the project needs to move; this file has to follow them.

I will map each stale call to the method the target class now provides. Theme refresh becomes applyTheme on all three fragments, and the navigation view gets refreshTheme in place of the unclear single-letter method. Page selection becomes refresh. The article and book listeners are registered through setModeListener. Deletion becomes deleteSelectedArticles and deleteSelectedBooks. Music edit mode is still turned on through the adapter, but through getCurrentAdapter().enterEditMode() followed by notifyDataSetChanged. Leaving edit mode on the music tab and resetting its checks map to clearSelection and resetCheckStates. The count returned in the "count" extra comes from getItemCount. Incoming counts go through removeDownloadItem(downloadCount).

Another option is to add thin alias methods with the old names to the fragments so the activity stays as it is. That would keep two names for each operation and hide the fact that the fragments' contracts changed. Since the activity is the only caller I am adjusting, it is cleaner to update the call sites directly and keep one vocabulary. I also keep the existing structure: the per-page branching on currentPage, the null checks, and the countUpdated flag that is cleared before applying the count so it is applied only once.

Some mappings need a careful look before I trust them. For the article and book tabs, entering edit mode now calls clearSelection. I need to check in those fragments that this method also switches their UI into edit mode, not just clears checks. Otherwise tapping edit would leave the list unchanged. The same applies to clearSelection on the music tab standing in for exitEditMode. removeDownloadItem is handed a count, not an item, so I must confirm its parameter really is the updated download count and that it replaces the value rather than subtracting from it. getItemCount must return the same count that callers previously read from the "count" extra, and the result code 10059 stays unchanged.

Nothing else in this file has to change. The theme colors, the deleteText selector, the divider and progress backgrounds, and the finish() flow stay as they are. The musicFragment.editMode field is still set directly before the adapter call. The appSceneType extra, defaulting to 225, is still passed to articleFragment.

For testing, the first bar is that the activity compiles against the current fragment classes. Beyond that, a test should check four things. On each tab, entering edit mode puts the list into edit state, and cancelling leaves it with no checks. Deleting on each tab removes only the checked items. Choosing a page refreshes that page's fragment. Finishing the activity returns result 10059 with a "count" extra equal to the music fragment's item count. It should also check that a count delivered while countUpdated is true is applied to the music fragment exactly once on resume, and that a theme change re-themes the navigation view and all three fragments.